The lucky block has two reward bugs. First, the protection setting does not work. When it is on and a player has reached the configured protect number of misses, that player should be guaranteed a Pokémon. Today they just get another non-Pokémon outcome. Second, when the block drops a chest, every Poké Ball slot (standard, Great, Master, Level and the rest through the GS Ball) comes out empty. The other items still arrive. Players should get the pity Pokémon the setting promises and the balls the chest is meant to hold.

When the block breaks, it rolls `numpokemon` and compares it against `PokeLukcyConfig.pre_pokemon`. A Pokémon spawns from the first branch only when `numpokemon < pre_pokemon`. Before that comparison there is an override for the protection feature. If `isEnableProtect()` is true, the roll has already missed (`numpokemon >= pre_pokemon`), a player is found within 5 blocks, and that player's count in `protectCache` is at least `getProtectNumber()`, then the code sets `numpokemon = pre_pokemon + 1`. That value still fails the check that follows, so the override does nothing. A player who has earned the guarantee falls through to the same later branches as before.

The fix is to push the roll below the threshold instead of above it. Setting `numpokemon = pre_pokemon - 1` satisfies `numpokemon < pre_pokemon` for any value of `pre_pokemon`. That includes 0, where the result is -1 and still passes the strict comparison. I'm choosing this over restructuring the branch into an explicit "force Pokémon" flag. The override already works by rewriting the roll, and one value fixes it without touching the legendary roll or the rest of the flow. Whatever later decides legendary versus ordinary still applies to the forced Pokémon. I should still check how `protectCache` is reset or incremented elsewhere. A forced spawn should probably clear the counter the same way a natural one does, and I want to be sure that path runs when the override fires.

The chest reward builds its Poké Ball stacks with `ItemPokeball.func_111206_d("poke_ball")`, `"great_ball"` and so on, a lookup by registry name. Without a namespace, such a name probably resolves in the default Minecraft domain. No Pokémon ball is registered there, so the lookup finds nothing and the slot is filled with an empty stack. That fits the report: diamonds and the evolution stones, which are referenced as item fields directly, arrive fine. Every ball slot is empty.

I'll qualify each name with the `pixelmon:` domain, covering every ball branch from `poke_ball` through `gs_ball`. The slot indices and counts stay as they are. Referencing Pixelmon's ball item fields directly, like the stones and `Items.field_151045_i`, would also work. But I'd need to confirm those field names across the Pixelmon version in use. The string lookup is already what the code relies on and only needs the namespace. One edge I still need to check is whether each of these ball names matches Pixelmon's actual registry ids, for example `gs_ball` and `park_ball`. A misspelled name would silently give an empty slot again.

For tests, the existing setup in `RegisterTest` loads the mod once and mutates `PokeLukcyConfig` directly with a manual reset. I'll move that into a shared base, `ModTest`, that loads the mod and provides a world with a player named Ash at the origin. It will also have a `set` helper that records the old value of a config field, or of a nested `rocket.x` / `protect.x` field, and restores it after each test. `RegisterTest` then extends it, and its crafting test uses `set` and `restore` instead of flipping `craftingLucky` by hand.

The block tests should force a single outcome by setting one of `pre_pokemon`, `pre_mob`, `pre_rocket`, `pre_chest` to 101 and the rest to 0. For protection, they need a case where the Pokémon roll would miss but protect is enabled and Ash's counter meets the threshold. Exactly one Pixelmon entity must then spawn. For the chest, they should check that the ball slots hold non-empty stacks of the expected ball item. Alongside those, the tests should pin the spawn position at the block centre, non-despawning Pokémon, the ban list, and the legendary message, so that neither fix breaks them.